The list screen's lazy content and the model-asset request builder each rely on a local shortcut. The list registers its single interval through a convenience call that hides how intervals are stored, and the request hardcodes its mode as 0. Both should follow the shared conventions so their behaviour stays consistent with the rest of the app.

In the list branch of the dispatcher, the content lambda builds one interval covering all `size` items, taking keys from `keyGetter` and rows from `content`. It registers that interval through `lazyScope.items(size, null, keyGetter, content)`. I want it to add the interval to `lazyScope.intervals` directly as a `lazylist.LazyItemInterval` with a null type, plus the same key getter and content. That makes the structure explicit and avoids depending on the helper's defaults. I still need to check that `intervals.add(size, …)` means "size items", not an insert position, and that a null type behaves the same as before.

In the model-asset branch, `mode` is a literal 0 next to the URL assembly and the header handling. Reading it from `http.RequestSupport.MODE` keeps it in step with the other request builders. That constant probably equals 0 today, but I should confirm this. A test should check that the list still renders every item with stable keys, including when `size` is zero, and that the asset request keeps its URL, headers and mode value.